Several view models import RequestSwitchLambda under the alias SwitchLambda. A reader or a search for the real class name does not find these uses. The import aliases should go away so that the class is referred to by its actual name everywhere, KDoc comments included.

In RecommendationViewModel, loadingState comes from loading.switchMap. Each change builds SwitchLambda(this, 8) and casts the result to LiveData<Response<*>>. SwitchLambda is only an import alias for app.lambdas.RequestSwitchLambda. The KDoc also says "SwitchLambda 8", which points to a name that does not exist as a class. The same alias shows up in PlatformSelectViewModel, SportsViewModel, GenreSelectViewModel, PostsByCategoryViewModel and probably a few more. Removing it in each file keeps them consistent.

The fix is purely a rename. I drop the "as SwitchLambda" from the import and call RequestSwitchLambda directly, with the same this receiver, the same index 8 and the same cast. Adding a typealias would bring back the same indirection, so I avoid it. I update the comment too, so it reads "RequestSwitchLambda 8: SyncLiveData 17". Behaviour does not change. A compile of every affected file is the main check. An existing switchMap test for loadingState, if there is one, should still pass unchanged.